The image view that keeps an aspect ratio reads its XML attributes by bare numeric positions from a hand-kept attribute table. Nothing ties those numbers to the attribute names, so adding or reordering an attribute in the declaration would quietly read the wrong values. The measuring code is also hard to follow: variables called "ratio" hold image widths and heights, and the spec built for one axis carries the other axis's name. I want the attributes looked up by name through the normal resource mechanism and the measuring code named for what it holds. Behaviour must not change.

The constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.AspectRatioImageView. It then reads position 0 as the adjust bit set, 1 as heightRatio, 2 as ratioViewId and 3 as widthRatio, and uses a literal -1 as the default view id. A comment says -1 equals View.NO_ID. The mapping works only while the positions in that table match the order the resource tooling gives the attributes. Nothing in the code checks this. If a fifth attribute is added, or one is renamed, these calls read the wrong slot with no error.

I will switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_adjust, _heightRatio, _ratioViewId and _widthRatio. That way the build keeps positions and names in step. I could keep the hand-written table and add a named constant for each position. That still leaves two sources of truth that can drift apart, so I prefer the generated one. For the default id I will use NO_ID, inherited from View, so the comment no longer needs to explain a magic number. The default ratios stay 1.0F and the adjust default stays 0.

The attributes must be declared as a declare-styleable named AspectRatioImageView in the resources, with those four attribute names and matching formats: an integer or flag for adjust, a reference for ratioViewId, and floats for the ratios. If that declaration does not exist yet, it has to be added. The old StyleableAttrs holder can then probably go, though I still need to check whether anything else uses it. The view's package also has to see the right R class.

In onMeasure, the branch where both flags are set loads the intrinsic width into actualRatio and the intrinsic height into requiredRatio. It computes ratio and ratio2 as per-axis scale factors and takes bestRatio as their minimum. I will rename these to imageWidth, imageHeight, widthScale, heightScale and scale. The width-only branch names its derived height spec newWidthSpec but passes it as the height argument. The height-only branch does the mirror image with newHeightSpec. I will name each spec for the axis it is passed to. This is confusing now, but the arguments are in the correct positions, so the rename changes no result.

The edge cases are already handled, and they must stay exactly as they are. A drawable reporting -1 for its intrinsic size falls back to super.onMeasure with the original specs. When both modes are UNSPECIFIED, the both-flags branch also falls back. An UNSPECIFIED axis contributes Double.MAX_VALUE, so the other axis decides the scale. Rounding still adds .5 before the int cast, and padding is still added after scaling. I will keep the Math.abs calls and the comparison operators exactly as they are, because this is a naming change only.

A test should inflate the view from XML with distinct values for all four attributes, so a swapped index would show. It should check adjustWidth, adjustHeight, ratioViewId, widthRatio and heightRatio. It should also check that omitting ratioViewId leaves NO_ID. For measuring, it should pin the documented examples. A 200x100 drawable in 400x400 EXACTLY space with both flags set gives 400x200 plus padding. With only the width flag and 400 of width, the height becomes 200 plus vertical padding. A drawable without an intrinsic size should measure as a plain ImageView would.